A few script and save behaviours are wrong. Saving with no player sprite on the map still reports success to the script, because a save that fails partway through counts as done. Loading an empty placeholder slot leaves the record store open. A sprite wait that is the last command of a script never releases, so the scene stays stuck. The guard on a queued "if" is also backwards. Scripts need truthful results and must not hang.

Today saveGame swallows any exception and still returns true, and its doc comment says so. A script running "save" before there is a player sprite therefore probably gets checkResult set as if the save worked. I want the catch to return false and the comment to say the method returns false when writing throws. That is better than checking for a missing creature up front, because it covers every failed write. loadGame has a related leak: when the record is 4 bytes or fewer it returns false without closing the store, so I close it before returning.

In update, executeCommands only runs while commandQueue.items.size is above 0. When "swaitani" is the last command, waitingSprite is set but nothing is left in the queue, so the wait is never checked again and the scene stays inactive. I let the waitingSprite flag trigger executeCommands as well. The peek-at-head branch currently returns false when handleCondition fails for an "if", which looks inverted. It should stop only when the condition handling succeeds, and that still needs checking against handleCondition's skip logic. Tests should check that "save,2" with no player leaves checkResult at 0, and that a trailing "swaitani" lets walker.animStart reach 4 and leaves the scene active.